The promo code section in the cart wires its click handlers and dialog callbacks as inline lambdas and anonymous objects. That makes them impossible to exercise in isolation, so it is hard to check that "Apply", the coupon info link and the delete-coupon confirmation reach the right cart view model call. These callbacks should become standalone, testable pieces. Nullable coupon codes and captions should reach the view model and the caption setter as empty strings instead of null. Observing promo code details should also use the lifecycle owner's own observe style. What the user sees must not change.

Today `PromoCodeView` wires its behaviour inline. `setClickListeners` attaches a lambda that calls `cartViewModelRefactored.onApplyPromoCodeClicked()`. The underlined coupon info text gets a lambda that calls `onCouponCodeInfoClicked(couponCode, discountType)` with a possibly null code. `showDeleteCouponCodeDialog` builds dialog 35 with an anonymous `OnDialogAction`. Its positive action calls `removeCouponCode(couponCode)` and its negative action does nothing. `showDialog` passes another anonymous `OnDialogAction` to dialog 101, and both of its methods are empty. None of this can be reached from a test without inflating the view and clicking through it, and the delete dialog's anonymous object holds an implicit reference to the view.

I am pulling each callback out into a small named class: an apply-click listener, a coupon-info click listener, a delete-dialog action and a no-op dialog action for the 101 dialog. The ones that need the view take the view in their constructor, plus the coupon code and discount type where needed. To let those classes reach the view model, `cartViewModelRefactored` goes from private to internal. I also make `renderAppliedCouponCode` and `showDeleteCouponCodeDialog` internal. That lets tests drive them directly, and a listener can probably trigger the delete dialog. I prefer internal over public so they stay out of the module's outside API. I considered keeping the lambdas and testing through Robolectric clicks, but named classes make the wiring plain and can be checked with a mocked view model.

The null handling changes on purpose. The coupon code handed to the info listener and to the delete action now goes through `orEmpty()`, so the named classes can take a non-null `String`. The caption passed to `setCouponCaption` in the applied-coupon branch also gets `orEmpty()`. One edge case needs care. Before, a null coupon code reached `removeCouponCode` and `onCouponCodeInfoClicked` as null; now it arrives as "". I need to check how the view model treats an empty code. Removing with "" should still end up doing nothing harmful, and the info click should not look up a blank code as if it were real. The caption change is probably only about the setter's signature, but I'll make sure an empty caption renders the same way null did.

For the lifecycle hook, `onLifeCycleOwnerAttached` moves from the `observe(lifecycleOwner, liveData)` helper to the `lifecycleOwner.observe(liveData)` extension. Re-rendering on every `promoCodeDetails` emission while the owner's lifecycle allows should stay the same. I need to confirm that the extension has the same lifecycle semantics as the helper and that it is imported here.

The rest of the view stays as it is. `showDialog` still builds the bundle and only shows the dialog when there is an activity. `showDeleteCouponCodeDialog` still builds the dialog but only shows it when the context is a `FragmentActivity`. The rendering branches are untouched. The `OnDialogAction` import may become unused here once the anonymous objects are gone, so I'll tidy imports. The new listener classes have to live in the same module for internal access to work.

Tests should cover these behaviours. The apply listener calls `onApplyPromoCodeClicked` exactly once. The info listener forwards its code and discount type to `onCouponCodeInfoClicked`, and a null code arrives as "". The delete action calls `removeCouponCode` with its code on positive and does nothing on negative. The 101 dialog action has no effect either way. `renderAppliedCouponCode` shows the applied container when `promoApplied` is true and handles both branches explicitly, since the views are reused across renders.